Several list and payment screens use field names copied from other screens. In the "my releases" activity, the adapter and presenter are called jobWantAdapter and jobWantTabPresenter, even though they hold a MineReleaseAdapter and a MineReleasePresenter. The paging guard is a bare int named s. The rental, car-use and member-recharge screens have the same kind of mismatch. This makes the screens hard to read and easy to mix up when fixing paging bugs. Each screen's fields should be named after what they actually hold, and the app should behave exactly as it does today.

In the activity, a MineReleaseAdapter lives in a field called jobWantAdapter and a MineReleasePresenter in jobWantTabPresenter. These names were probably copied from the job-want tab and never updated. Both fields are used in many places: the delete confirmation calls recruit_del, the status switch calls change, setDate installs the adapter or notifies it, init attaches the presenter, onDestroy detaches it, and onRefresh and onLoad call getList. Anyone reading any of those call sites has to stop and check which screen's types they are looking at.

The worst name is s. It is the load guard. Its Javadoc says it is 0 before any page load, 2 while one is in flight and 1 after one has finished. onLoad only proceeds when s is 0 or 1. It then sets s to 2 and increments page. setDate sets s back to 1 when a state-1 result arrives, and onRefresh resets it to 0 together with page = 1. A one-letter name hides all of this at the sites where it matters. I will call it loadState, and I will update the inline comment in onLoad so it names the field instead of "s".

I could turn the guard into an enum or a pair of booleans. That would change the logic I am supposed to leave alone, and it would widen a naming cleanup into a behavioural one. So the values 0, 1 and 2 and the comparisons stay exactly as they are, and only the identifier changes. The adapter becomes mineReleaseAdapter and the presenter mineReleasePresenter, matching their types. The redundant null check right after constructing the presenter in init also stays as it is. This pass is names only.

All three fields are private, so every reference is inside this class. Still, every use has to be caught, including the ones inside anonymous Runnable and listener bodies, such as the postDelayed blocks in onRefresh and onLoad and the delete dialog callback. A missed rename fails to compile, so the compiler will flag any I skip. The sibling screens get the same treatment. In RentCarFragment and UseCarFragment, the presenter field is named after the job-want tab; it becomes rentCarTabPresenter and useCarTabPresenter. In RechargeMemberActivity, aboutUsPresenter and systemMessageAdapter become memberPresenter and memberAdapter. The JobWantAdapter field in the two car fragments really does hold a JobWantAdapter, so its name is accurate and I leave it.

One edge to keep in mind in this activity is that setDate only stops the spinner matching its state. A state other than 0 or 1 adds rows but neither rebinds the adapter nor resets loadState. That is existing behaviour and outside this rename. I will not touch the branch structure, so the guard keeps the same transitions.

Since the change is meant to be behaviour-neutral, a test should pin the paging guard rather than the names. A second onLoad while a load is in flight is dropped and page is not incremented twice. A state-1 setDate re-enables loading. A refresh resets page to 1 and the guard to 0, so the next load requests page 2. Delete and status change should still reach the presenter with the same id and type fields. Beyond that, a clean build and a quick manual refresh and scroll-to-load on each renamed screen should be enough to confirm nothing shifted.